When you record a clip in the upload-audio form and the phone can't open the recording's output file (a full or missing folder, say), the form gets stuck in a broken state. The failed recorder stays attached to the form and the timer keeps counting as if recording were under way. Pressing stop afterwards may not get the user back to a usable screen. A failed start should leave no recorder behind and stop the timer, and stopping should still work so the user can go back and try again.

In StartRecording, the fragment's mRecorder is assigned from MediaRecorder().apply { ... }. The body sets the source, format and encoder, then calls prepare() and start() inside a try. The catch for IOException only logs "prepare() failed". Because apply always returns the receiver, the unprepared MediaRecorder is stored on the fragment no matter what happens. The comment in the catch says so plainly: the recorder stays and the timer keeps running. Nothing releases the native recorder either. Later pause or stop code probably touches mRecorder and can fail on a recorder that never prepared.

I'll switch apply to run so the block's value decides what gets stored. The success path ends with this. The catch calls release(), stops recordTimer and yields null. This keeps the existing structure and avoids a separate nullable local and extra assignments. Releasing inside the catch frees the native resource right away. I should still check that the pause and stop handlers cope with a null mRecorder, because the stop button stays reachable after a failed start.

The test runs under Robolectric with a custom shadow of MediaRecorder. The shadow extends ShadowMediaRecorder and overrides prepare() to throw IOException. With that shadow active, the test:
- opens the signed-in uploads and the audio form;
- taps upload, then the camera option, then startRecording in the recorder dialog;
- finds the UploadAudioFragment through the NavHostFragment's primaryNavigationFragment and asserts mRecorder is null;
- taps pauseRecording and waits until backToRecord becomes enabled.

Together these pin down both halves of the requirement: no leftover recorder, and the stop path still reaches a state where the user can go back.